When an atom is partly revealed during an animation, only its child content is clipped. Its own background is still drawn whole, so the reveal looks wrong. The shake animation also needs a property it can animate that moves the whole atom by an x/y offset. Clipping should cover everything the atom draws, passing null should restore a full draw, and the shake should move the view smoothly.

Today `setClipRect` stores the rectangle in `m_ClipRect` and calls `invalidate()`. The overridden `dispatchDraw` then saves the canvas, clips it, and draws the children inside that clip. The view's background, however, is drawn in `draw()` before `dispatchDraw` runs, so it is never clipped. Any atom with a background therefore shows the full rectangle while its content is partly revealed. I could move the clipping into a `draw()` override instead, but the framework's `setClipBounds` already clips the entire view, background included. Passing it null removes the clip, which matches our "null draws it whole" contract. Using it means I can drop both the field and the override, and the Canvas import goes with them. I still need to check that the project's minimum SDK supports `setClipBounds`.

For shake, the animation code drives an ObjectAnimator with a PointF-typed evaluator over an AnimatorPath. That needs a getter/setter pair named for the property `aniWithViewPosition`. I will back it with translationX/Y, so the layout position is left alone. The getter returns a fresh PointF of the current translation. Callers that build the animations probably need a look, to make sure they reset translation afterwards. Tests should check three things: the background is clipped along with the children, null restores a full draw, and setting the position then reading it back gives the same translation values.